The test helper that waits for a condition only drains the main looper's pending messages. Tests that wait for Picasso to load images fetched from a local server can hang until the loop times out, because delayed work never runs. The wait should let that work run so image-loading tests finish.

Host.await currently loops up to 1000 times. On each pass it calls idle() on the main looper's shadow, then sleeps 10 ms on the real clock until the condition holds. idle() runs only messages that are due at the current Robolectric clock time. The fake clock never advances, so any message posted with a delay stays queued forever. Picasso probably does this on its own background looper when it dispatches or batches completed loads, so the ImageViews never get their bitmaps. A new UpcomingTest waits on exactly those image widths.

The fix is to call idleFor(Duration.ofMillis(10)) instead. This advances the shared clock by the same 10 ms the loop sleeps, and it runs what has come due. Because the clock is global, delayed messages on background loopers also become due. That needs java.time.Duration imported. I'm keeping the 1000-iteration bound and the real sleep, since the fetches are real HTTP on other threads. A test should show that Picasso-loaded images in Upcoming reach a nonzero width within the bound.